Every screen that calls topBarSwitch.showButtons has to wrap the result in an explicit (Map) cast before it can read the "icon" entry. This clutters several activities with raw casts and unneeded java.util.Map imports. Callers should be able to index the result and read "icon" directly.

Right now ChatMemberListAct takes the list that showButtons(new int[]{1, 0, 0, 1}) returns and casts get(1) to a raw Map. Only then can it call get("icon") and cast that to TextView. Needing that first cast means the return type does not tell callers that its elements are maps. ChangeInformationAct, AuthorizationListAct, HealthInfoDetailAct and SubmitInformationAct repeat the same pattern. Probably the fix is to give showButtons's return type a Map element type, so that get(1).get("icon") compiles with no cast. I still need to confirm that signature in TopBarSwitch.

Once that is in place I can drop the Map cast from each caller and remove the java.util.Map import where nothing else uses it. SubmitInformationAct still declares a Map local, so it keeps its import. The TextView or ImageView cast on the "icon" value stays. A view of the wrong type would still throw ClassCastException there, as the comments warn. There is little behaviour to test. A compile check across every showButtons caller, plus one screen confirming the right-hand text or icon still appears, is enough.